The composable lambda wrappers type their callbacks with project-local interfaces: cb.a_2 for a no-argument callback and cb.e_2 for a two-argument one. ComposableWrapper implements cb.e_2 and exposes its body as Y. It takes its content and contentColor callbacks as those interfaces too. Because of this, the wrappers do not interoperate with code that expects the standard Kotlin function types, and the method names say nothing about their purpose. ComposableWrapper and its sibling lambda classes should use the standard Kotlin function interfaces, with the usual invoke entry point. Their behaviour should otherwise stay unchanged.

ComposableWrapper extends Lambda and currently implements cb.e_2, with its body in Y(p1, p2). Y switches on label. The first constructor sets label 1 and stores a cb.a_2 content together with an o_2 state, an m_2 shape and a cb.e_2 contentColor. The second constructor sets label 0 and packs two d1_2 values, a TtsManager and a cb.a_2 into the shared fields. In the default branch, the code casts contentColor back to cb.e_2 and passes it to d3_2.a. These interfaces appear to be one-to-one counterparts of the Kotlin function types: cb.a_2 matches Function0, cb.e_2 matches Function2, and cb.f_2 probably matches Function3. Keeping private copies blocks passing these lambdas to anything typed against kotlin.jvm.functions.

My plan is to swap the interfaces for Function0 and Function2 in the implements clause, in the field type of content, in both constructor signatures and in the contentColor cast. I will also rename Y to invoke so the override matches Function2. A thin adapter that implements both interfaces would leave the odd types in place and double every call path, so I prefer a direct swap.

The risk is in what else has to move together. Every caller that builds ComposableWrapper has to pass Function0 and Function2 values. The casts inside the label switches have to agree with what is actually stored, otherwise they throw ClassCastException at run time. The same treatment belongs in the sibling wrappers, including ContentWrapperLambda, MapOverlayLambda and BoxWithConstraintsLambda, where X becomes invoke on Function3. Any remaining callers of Y or X, and any remaining uses of the cb types, still need a look. A test should build each constructor variant, call invoke with a composer and a changed value, and check that the right target runs without a cast failure.